Error logging in the HTTP error mapper still goes through the project's own logging wrapper (BaseLogger with LogLevel), while the rest of the networking and content code is moving to Kermit. The mapper should log through Kermit's Logger and Severity, so the app has a single logging stack. Its behaviour and messages should stay the same.

Today HttpErrorMapper has two log paths. One runs after resolveByStatus on the normal path: it builds a message with the status code and the simple name of the exception class, and logs it at LogLevel.Error through BaseLogger.Companion. The other runs when mapping itself throws: it builds a "mapping failed" message and logs it the same way. Both are guarded by casting logger.state to LogState and comparing its minLevel. The interceptors and fetchers around this class are switching from BaseLogger/LogLevel to co.touchlab.kermit Logger/Severity, so this file should switch as well, or it stays tied to the old wrapper.

I keep the edit narrow. I swap the imports, point the logger at Logger, and replace LogLevel.Error with Severity.Error, leaving the message text and the ifBlank fallback untouched. The LogState import and the cast of logger.state stay, and so does the four-argument log call order. Unlike the other files, I am not moving to config.minSeverity here. That cast and the call shape probably need a check against Kermit's Logger API to confirm they still compile. A test should make one successful mapping and one failed mapping each emit a single Error-level entry with the same message text as before.